The video view hands its surface to the MediaPlayer from two places: when a file is opened, if the surface already looks valid, and again from the surface lifecycle. The surface should be attached only through the surface lifecycle, so that behaviour is predictable and the class comment describes it accurately.

When a path is opened, the view builds a new MediaPlayer and wires its listeners. If getHolder().getSurface() is non-null and isValid(), it calls mMediaPlayer.setDisplay(getHolder()) right there, before setDataSource and prepareAsync. The class comment says the display is attached "whenever the surface exists". The holder callback probably also calls setDisplay, so the same surface can be attached twice. The eager path also depends on a validity check that can change before the player is ready. I'll drop the eager call and update the comment to say the display is attached when the surface is created. I won't add a second guard, because that would keep two attachment points.

One case still needs a look. If the surface already exists when a new path is opened, surfaceCreated will not fire again for the new player. So I need to confirm that the surface callback, or something in the prepare path, attaches the display to the new player. A test should open a video while the view is already on screen, then again before the surface is created, and check that frames render in both cases after start().